The mobile verification view model refers to its reactive return types through unclear short names such as r and b_2, which makes its API hard to read and keep up. It should use the library's readable type names, with behaviour unchanged, matching the other view models in the package.

MobileVerificationViewModel has two methods. verifyMobileNumber hands the number straight to authRepository and returns its result typed as r. submitMobileNumber returns b_2. For a null or empty number it builds an error through b_2.a without calling the repository. Any other number it passes to authRepository.submitMobileNumber. From the usage, r is the single-value type and b_2 the completion-only type. I map r to Single, b_2 to Completable, and b_2.a to Completable.error. Only the imports, the signatures and the error call change. The empty-number branch keeps MobileErrors.emptyMobileNumber(context), and the non-empty path is untouched.

The other view models in the package are getting the same renaming. Wrapping the odd types in an adapter would keep the unclear names in place, so I don't do that. authRepository probably has to return the readable types too, which needs a check so the signatures still compile. A test should show that an empty or null number gives a Completable error with the empty-mobile message and never calls the repository. It should also show that a valid number is delegated unchanged.